The entity attribute registration handlers name their builder variable `ammma`, which reads as noise and hides what the object is. Across the entity classes, that builder should carry a descriptive name, so the code is easier to read and maintain. Registered attribute values must not change.

In the `onEntityAttributeCreation` handler for the zombie illager, I see a chain that starts from `MobEntity.func_233666_p_()`. It then overrides four attributes with 0.3, 28, 0.0 and 10, reassigns the builder after each call, and passes `func_233813_a_()` to `event.put(entity, ...)`. The local `ammma` tells a reader nothing. The same pattern and the same name repeat in the other entity classes: growing vine, zillager, illusioned illager, necromancer enraged, and probably others. There, procedure calls also use an unclear `$_dependencies` map. I'll rename the builder to `attributes` consistently, and `$_dependencies` to `dependencies` where it appears.

I'm keeping the reassignment style rather than collapsing it into one fluent chain. That keeps the edit a pure rename, and the existing comments still match it. The rename is local to each method and shadows nothing, so behaviour is unchanged. A test should confirm that each entity type still registers the same attribute values, for example 28 health and 10 attack for the zombie illager, after setup.